The evaluation detail screen starts a network request when it opens and keeps listening for the result even after the user leaves the screen. If the activity is closed before the response arrives, the callback still runs against a destroyed screen and its views, which risks leaks or crashes. The request should be abandoned once the screen is gone.

Right now getEvaluationDetail() builds an RxJava chain from HttpManager's Retrofit interface. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the result of subscribe(). Nothing holds that subscription, so nothing can cancel it. If the user backs out while the call is in flight, the success or error lambda still fires on the main thread. That lambda probably touches the synthetic views from act_evaluation_detail and the ProgressLoadingDialog tied to mContext. The activity is also kept reachable until the call finishes.

The fix is to store the Disposable returned by subscribe() in a nullable field and dispose it in onDestroy() before calling super. There is only one subscription here, so a CompositeDisposable would be more than I need. A single nullable field with a safe call also covers the case where onDestroy runs before any request has started. Disposing after completion does nothing, so that path is fine too. One thing disposal does not handle: the ProgressLoadingDialog pld is dismissed only inside the callbacks, so I should check whether it can be left showing when the request is cancelled. A test should confirm that destroying the activity mid-request stops the callbacks from running.